The singleton component builder depends on project-local helper types for the application context module and the builder precondition check, so Hilt's own application component manager cannot use it. The builder should work with Hilt's standard application context module and Dagger's requirement check, so the application can create the app-wide component through Hilt.

Right now SingletonComponentBuilder holds an AppContextModule and checks it with LayoutUtils.checkBuilderRequirement, which takes the class first and the instance second. The application's Hilt base needs to build the component from a Hilt ApplicationContextModule wrapping the application. SingletonComponentImpl is also moving to hold that type, so the builder's field, setter parameter and check all have to switch to it. The ProviderHelper import moves to the cq package.

Dagger's Preconditions.checkBuilderRequirement takes the instance first and the class second, so I have to swap the argument order and not just rename the call. The behaviour should stay the same: appModule still falls back to a new ProviderHelper, and a missing context module still fails before SingletonComponentImpl is constructed. The service, activity and view builders are moving to the same check, so they stay consistent. A test should build with the context module left unset and expect the requirement failure. It should also show that a builder given a module produces a component.